The offer info view in PcoOffersTextInfo has two display bugs. When an offer's progress goal is zero, computing the progress bar crashes with a division by zero. The formatted description text also does not reliably become visible after it is built. Offers with a zero goal should render without crashing, and the description should always appear once it is set.

When an offer carries progress, the view scales `progress.current.toInt()` by 100 and divides by `progress.goal.toInt()` to get a percentage for `progressBar`. If the goal parses to zero, that integer division throws, so an offer with a zero goal probably takes down the screen that binds it. I am pulling the goal into a local and falling back to 0 progress when it is zero. I prefer this to skipping the progress section, because the max, background drawable and `OfferTextUtils.progressLabel` text still get set the same way. Negative values or current above goal are not clamped here, and I am leaving them as they are.

Separately, `descriptionText` is given its spannable text but never explicitly made visible. If it starts hidden or was hidden by an earlier bind, it stays invisible. Calling `show()` right after setting the text fixes that. A test should bind a zero-goal offer and expect progress 0 with no exception, and check that the description view is visible after binding.